The class n_2 stores its kind code in a public field named `c`, which tells a reader nothing. Both `check` and `isValid` copy it into a local named `kind` just to get a readable switch. Rename the field so its meaning is clear and the docs match, with validation behaviour left exactly as it is.

Right now n_2 keeps the kind code in a public final int `c`, set once in the constructor. Both `check(Object)` and `isValid(List)` start by copying `this.c` into a local `kind` and then switch on that local. The class doc talks about "kind code c". The one-letter name is the only reason the locals exist. Renaming the field to `kind` lets each switch read `this.kind` directly, so both copies can go, and the class comment can just say "the kind". I prefer this to keeping `c` and adding a comment, because the name is what every reader sees. The switch cases, the ClassCastException and NullPointerException behaviour, and the list-size checks all stay untouched.

The field is public, so anything else that reads `c` on an n_2 instance will break. I still need to search the project for such uses and update them. A test should build n_2 with several kind codes and confirm that `check` and `isValid` give the same results as before, for example `isValid` on an empty list versus a list with one element for kind 2, and `check` with a negative Long for kind 3.